The state holder type used across the game screens is called MistakeState, but it is not specific to mistakes. The same type holds whether the confirm dialog is open, whether the board has been checked (a Boolean that starts false), the mistakes result (which starts null), and the callback passed to cell actions. Anyone reading a constructor such as the check button, undo/redo buttons or the screen composable is misled into thinking every such argument carries mistake data. The type should have a general name that says it is simply an observable, mutable value. Behaviour must stay exactly as it is.

Today `GameScreen.content` creates two holders through `StateFactory.createState`: one seeded with null for mistakes and one seeded with `Boolean.FALSE` for the checked flag. Both are cast to MistakeState. They, and the `dialog` holder passed in, then flow into `ComposeScreen`, `CheckButtonClick`, `ButtonAction`, `ConfirmClearAction`, `ConfirmClearContent`, `UndoRedoButtons`, `CellMarkAction` and `CellAccessibilityClick`. In those classes the same type appears under names like `dialog`, `onFinished`, `valueState`, `otherState` and `state`. The type name only fits one of those roles, and that is the whole problem. Nothing about how the values are read or written is wrong.

I am renaming the type to MutableState everywhere rather than adding a separate type for each role. The code itself shows that one type is shared by the dialog, the checked flag and the mistakes result, so separate types would mean splitting `StateFactory.createState` and its callers for no behavioural gain. Java has no type alias. A subclass with the new name would leave the old name alive, and the casts in `ComposeScreen` and `GameScreen` would become a mix of both. A plain rename keeps one type under one accurate name.

In `ComposeScreen` this touches the two constructors, which carry the value into `fourth`, and the casts of `fourth` in the branches that read a state: the campaign branch, the case with the remembered `DialogStateAction`, and case 3. The comment in that remembered branch names the type and has to be updated too. The comment should still say that a later change of `mistakes` does not rebuild the remembered action. That is current behaviour and is not being altered here. The class declaration itself and `StateFactory` probably need the same rename, and I still need to search the rest of the project for any remaining references, including in files I have not opened yet.

Because this is a pure rename, the main check is that everything compiles and nothing still refers to the old name. A test worth keeping pins behaviour that must not move. Pressing check should still set the checked flag and the mistakes result. Undo and redo should still clear or update the state passed to `ButtonAction`. The remembered dialog action in `ComposeScreen` should still keep the first state it received after a recomposition.